Every shopper-side Robolectric test class repeats the same setup: a static stub shop backend started before the class and stopped after it, plus an after-each hook that idles the main looper so ButterKnife's tap debounce clears before the next test. Each class also calls the shared shopper helpers through a class prefix on every line. This is tedious to keep in sync: a fix to the lifecycle has to be copied into every file, and a new test class can easily forget the looper idle. The tests should share one lifecycle and read more simply, without any change in what they check.

Today AfterSaleTest, like MyOrdersTest, OrderConfirmShopActivityTest and the cart test, declares its own private static ShopServer. It sets it with Screens.backend() in a @BeforeClass, stops it in an @AfterClass, and runs shadowOf(Looper.getMainLooper()).idle() in an @After. The comment on that hook says it lets ButterKnife re-enable taps before the next test. The test bodies then call Shopper.login(), Shopper.order(server, ...), Shopper.shows, Shopper.all and Shopper.until over and over. The boilerplate is the same in every class, which tells me it belongs in one place.

Shopper already holds the helpers these tests use, so I plan to make the test classes extend it and move the backend lifecycle into it. I could add a separate base class or a JUnit rule instead. But the helpers and the lifecycle are used together everywhere, and inheriting from Shopper also lets the calls drop the prefix. So login(), order(server, "9", "0"), shows(a, ...), all(...) and until(...) read as plain calls. Shopper needs to carry a static server field that subclasses can reach, the @BeforeClass that starts it, the @AfterClass that stops it, and the @After that idles the main looper. In AfterSaleTest the private static backs() helper reads server.state(), so that field has to be static, and not an instance field. The same holds for status() and sn() in MyOrdersTest.

I also need to check the lifecycle order. JUnit runs a superclass's @BeforeClass before the subclass's, and a superclass's @Before before a subclass's @Before. So MyOrdersTest's loggedIn, which touches server.state(), still sees a running backend. Each subclass is its own test class, so the backend still starts and stops once per class, as it does now. The one thing that changes is that the static field is shared by every subclass. That is probably fine as long as the classes run one after another, because each class starts a fresh server before it uses the field. Running classes in parallel in one JVM would let them clobber each other, and I should check how the build is set up for that. I also want to make sure Shopper has no @Test methods of its own and is not picked up as a test class by mistake.

In AfterSaleTest the imports for AfterClass, BeforeClass and ShopServer are no longer needed. The import of Shopper stays, because it is now the superclass. Screens is still used directly for texts(). The shadowOf static import stays, because the test still uses it for started activities and results. The test bodies themselves keep every step and assertion: the "请填写问题描述" toast, the photo pick, the back_reason, back_postscript and imgs checks, the tab switching around the admin refund, and the paging from 10 to 12 rows.

The same conversion applies to MyOrdersTest, OrderConfirmShopActivityTest and the cart test. Each of those also has other edits going in at the same time, such as new imports, extra state reset in @Before, and a simpler confirm(...) helper. Those belong to the wider work on those files, not to this refactor. Any other class that copies the backend block should be moved over too, so that no class ends up running two backends.

The existing tests pin this down. anAfterSaleIsAppliedListedAndViewed and theRecordsArePaged should pass unchanged in behaviour, which shows that the inherited server is up before the tests use it. Running several of the converted classes in one session should show that stopping and restarting the shared static server between classes works. It should also show that the inherited looper idle still stops one test's debounced taps from blocking clicks in the next.